The history-trace request code keeps a CheckMds instance in a local variable named httpUtils. The name suggests some other HTTP helper and misleads anyone reading or searching the code. The variable should be named after the class it holds, and this should read the same in every activity that builds these requests.

When the history-trace screen has both start and end times, it removes pending handler message 1 and logs the range. It then creates a CheckMds with the activity and builds a GetDate URL with a timetick, the car's object id and the from/to epoch values. It calls checkMds on that URL with callBack_getHistoryDatas. The only problem is the local's name, httpUtils, which implies a generic HTTP utility rather than a CheckMds. I'll rename it to checkMds in this file, in HistoryTraceAct and in AddDeviceAct, which use the same pattern.

The type, constructor argument, path, the true/false/false flags and the callback all stay exactly as they are, so behaviour is unchanged. The new local shares its name with the method called on it. That is legal Java and reads clearly enough. No test is needed beyond the build compiling and the history request still firing as before. Other classes may still use an httpUtils local and probably need the same check.